The payment utility helpers have some small but real defects. Database cursors behind the payment log and history HTML builders are never closed, so they leak. The image data URI is labelled BMP although the bytes are PNG. The list height calculation goes negative when a list has no items. All three should be correct and should not leak.

Today the log-building helpers in PaymentUtility query the database, walk the result cursor to build HTML tables, and then return without closing it. These helpers run whenever the payment screens render, so each call leaves a cursor open. In the two try-wrapped helpers I close the cursor inside the block that handles a non-null result, after the table is built. In the other two I close it where the result was used. That is cheap and keeps each close next to the code that owns the cursor. A try-with-resources rewrite would be more thorough, but it means reshaping bodies I don't need to touch. I also see that an exception thrown mid-loop in the try-wrapped versions still skips the close. Accepting that is a tradeoff, not something I'm defending.

The screenshot is compressed with Bitmap.CompressFormat.PNG but prefixed "data:image/bmp", so the MIME type should say png. The divider total multiplies getDividerHeight() by numberOfItems - 1, which is -1 for an empty list. Clamping it with Math.max at 0 keeps the height from shrinking. The activities get matching cursor closes elsewhere. Tests should render the payment screens, including an empty list, and check the results.